The owner's menu editor has no way to publish or hide a place's public menu page. Owners need to toggle it from the screen, see the new state right away, and have it revert if the server refuses.

The file already has a private PublishPageCoroutine that takes the view model, the place id, the wanted published flag and the owner's menu. When the publish call fails it probably restores that menu into state. Nothing in the file launches it, though, so the screen has no entry point. I'll add an extension on PlaceCardsViewModel, setPublished(placeId, published). It reads the current owner menu from mutableState, returns quietly if no menu is loaded yet, and writes a copy with the new published flag so the toggle responds at once. It then launches the coroutine in viewModelScope, passing the menu taken before the update so a refusal can put it back.

I keep the class private rather than making it a launchable job like TranslateMissingCoroutine, because only this function needs it. A test should cover three cases: state flips immediately, a server error restores the prior menu, and calling with no owner menu changes nothing.